The app's network clients, including the party-fee payment calls, reach the backend over plain HTTP. Every API base URL, the payment endpoints included, should use HTTPS so that traffic to the backend goes over TLS. Hosts, port and paths stay as they are.

PayPresenterImpi builds a RetrofitClient for IPayService in three places. One is a field that uses the app/v1 base. The other two are locally created clients that use the pay/v1 base when initPayDetail runs. All three hard-code the "http" scheme, as do presenters across the project such as LivePresenter, CommentPresenter, PaymentPresenter and SYBPresenter. My fix is to change only the scheme to "https" and leave the host, port 2300 and each path untouched. That way the app/v1 and pay/v1 split keeps routing the same way.

The scattered literals suggest pulling the base URL into one shared constant. That refactor touches many constructors and field initialisers, so I'll keep this change to the scheme alone, applied the same way in every presenter. Some things still need a look. The server has to actually serve TLS on port 2300. The certificate has to validate for an IP address. Any cleartext network configuration or RetrofitClient trust setup may also need attention. A test should check that each client's base URL starts with https and that the pay calls still resolve to the pay/v1 path.